When a coroutine making a network request is cancelled, the repository helper in RepositoryUtils catches the cancellation as a generic failure, logs it and turns it into an error resource. Cancellation should propagate normally so structured concurrency works and cancelled requests do not surface spurious errors.

The request helper in RepositoryUtils wraps the call and `toResource(response, transform)` in a try. It maps `NoTokenException` to an auth-failed error, and everything else falls into a broad `catch (e: Exception)`. That branch logs with Timber, checks connectivity and returns an error resource. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it lands in that branch. A cancelled suspend call then keeps running: it logs, does a connectivity check and returns an error value. Callers may show an error for a screen the user has already left.

The fix is a catch for `CancellationException` that rethrows it. It goes before the generic `Exception` branch and after the `NoTokenException` one, because the first matching catch wins. I import `kotlin.coroutines.cancellation.CancellationException` so the type is the one coroutines throw. I could check `isActive` instead, but that is clumsier than rethrowing the exception. A test should cancel a running request and check that the caller sees a `CancellationException`, not a `Resource` error. It should also check that other exceptions still come back as an error resource.